The edit screen for a game is built on unreadable support-library names. It extends a class called j_2, sets the toolbar with I(toolbar), gets the action bar through G() as an f.a_2, and calls m(true), n() and p() on it. A static block reads l_2.h and sets p1_2.c. Nobody can tell what these calls do without digging into library internals. The screen should read as an ordinary AppCompat activity using the public support API. Its behaviour must not change: the toolbar still acts as the action bar, the home/up button still shows, and vector drawables still load from resources.

EditActivity today extends j_2 and sets things up through short, unexplained names. The static initializer reads l_2.h into an unused local and sets p1_2.c to true. The comment says reading the field initializes l_2 first. In onCreate, I(toolbar) installs the toolbar. Later, G() returns an f.a_2, and if it is non-null the code calls m(true), n() and p() on it. Judging by how the same pattern is used in the other activities, these are probably the public AppCompat activity base, setSupportActionBar, getSupportActionBar and the delegate's compat-vector switch. I can't verify that from the names alone, so I'm leaning on the context: a Toolbar and a null-guarded action bar.

My plan is to switch the class to AppCompatActivity and use the documented calls directly. setSupportActionBar(toolbar) replaces I(toolbar). getSupportActionBar() returns a typed ActionBar. The three setters become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The static block becomes a single call to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That call already makes sure the delegate class is loaded, so the extra l_2.h read is no longer needed.

The mapping of n() and p() onto the show-home and home-button setters is an inference, since they take no argument in the current code. I'll check that the up arrow and home behaviour look the same after the change. The rest of the file stays as it is: the navigation click listener, the FAB wiring and the pickerLauncher registration. The imports lose p1_2, f.j_2 and f.l_2, and gain ActionBar, AppCompatActivity and AppCompatDelegate.

This should not be done for one screen only. PlayerEditActivity, ScoreActivity, MainActivity and SettingsActivity use the same base class and idioms. They need the same migration, including action mode in MainActivity and fragment lookup in SettingsActivity, so the project stays consistent and the old names drop out. A test, probably a UI or instrumentation one, should check three things: the toolbar is the support action bar, display-home-as-up is set, and tapping navigation still reaches EditBackClickListener. A vector resource should also still inflate on older API levels.